The call queue settings screen no longer builds. Its four dropdowns (queue size, advance to next number, seconds, and user dial to escape) are filled from option lists on the screen model. Those lists are typed differently from what the spinner-filling helper accepts, so the compiler rejects the calls. Sibling call queue screens have the same kind of mismatch. I want the screen to compile again and to show the same options and default selections as before, without changing what the screen displays. This matters because it blocks the wider build while model types are being tidied across the app.

Today `CallQueueSettingsFragment` passes `screenModel?.filters`, `screenModel?.sortOptions`, `screenModel?.tags` and `screenModel?.recentSearches` straight into `populateSpinner`. Each call also passes a label from the model and the target `Spinner` looked up by its `ViewIds` entry. The helper expects an `Array<String>?` for the options. The model properties are probably declared with a looser type, such as nullable elements or something wider than an array of strings, so none of the four calls type-check. The label arguments like `emptyText`, `doneLabel`, `resultsLabel` and `cancelText` are not the problem.

I could widen `populateSpinner` to accept the model's type, or build a clean `Array<String>` at each call site with something like `filterNotNull`. Widening the helper pushes null handling into shared adapter code that I would rather not touch in a build fix. Filtering changes behaviour: dropping entries shifts indices, and the default selection is probably matched against those positions. So I am casting each argument with `as Array<String>?` at the call site. This keeps the helper and the runtime behaviour as they are. `CallQueueFormFragment` (`setSpinnerOptions`) and `CallQueueGreetingsFragment` (`setupSpinner`) need the same cast, so the three screens stay consistent.

The cast is unchecked in spirit, so I need to think through what it tolerates. A null `screenModel` or a null property still flows through as null because the target type is nullable. That is the same as today's safe-call result. If the runtime object really is a string array that only allows null elements in its declared type, the cast succeeds. Any null element then reaches the helper exactly as it would have before. If Gson or the model ever holds a non-array value, or an array whose runtime component type is not `String`, the cast throws `ClassCastException` at runtime. I still need to check how those model properties are declared and deserialised to be sure that cannot happen.

A test should populate the settings screen from a model with non-empty lists and check that each of the four spinners shows those entries in order, with the expected default selected. It should also cover a model where a list is missing, and check that the screen still renders without crashing.